When a signed-in account starts the app and the settings promotion (A7) appears before the home, pressing "later" lands on the home but does not resume the last channel watched, as a normal start does. After a start, "later" should lead to the home, which then plays the last channel, so the promotion does not cost viewers their usual resume.

The start flow ends in SplashScreenFragment: it finishes its activity, and when the promotion is due, that screen comes up before the home. The home probably plays the last channel only once the app knows the welcome sequence has ended. On this path nothing seems to report that, so the home opened through "later" just sits there. I plan to have the splash fragment call MainApp.getInstance().onWelcomeFinished() right after activity?.finish(). That way every exit from the start, including the one through the promotion, signals the end of the welcome. I prefer that to teaching the promotion's "later" button to start playback itself. That button is shared with the sign-in path, and the comment on PromotionTest says "later" there goes to the home, which should not become a start-only replay. I still need to check what onWelcomeFinished does in MainApp and that calling it before the promotion is dismissed does not make the home play behind the promotion.

The test goes at the end of the existing start scenario in PromotionTest. After BACK returns to MainActivity, DPAD_CENTER picks a channel so there is a last channel. HOME leaves, HomeTest.start runs a fresh start, and assertThePromotion checks the promotion again. DPAD_LEFT moves to "later" and DPAD_CENTER presses it. The test then asserts the foreground activity is ChannelPlayerActivity and that the screen mentions kenh-101. I also update the class comment to say this.